The e-book list's load-more behaviour misbehaves in two ways. When the user scrolls quickly, several requests for further pages go out at once. A failed request still consumes a page number, so that page is skipped for good. Once the list is exhausted, scrolling keeps asking the server for more pages anyway. Separately, tapping a book banner whose target id is set but is not a valid integer crashes the app. Paging should fetch each page once and in order, retry a page that failed, and stop when the list runs out. Such a banner tap should do nothing.

The load-more method increments pageNo before calling /api/app/ebookIndex/allDirList with a limit of 6. Its comment says the page is never rolled back, whatever the result. Nothing stops a second call while the first is still in flight, so two scroll events can request pages 3 and 4 before page 2 returns. If a request fails, the onError path only prints the stack trace, and that page number is lost. An empty response changes nothing either, so every later scroll asks for yet another page past the end of the data.

I'll add two fields. isLoadingMore guards re-entry. noMoreData is set when onSuccess receives a null or empty list. The method returns early if either one is true. isLoadingMore is cleared in both callbacks. onError also decrements pageNo so the next attempt retries the same page. I considered advancing pageNo only in onSuccess, which would avoid the rollback. The existing pattern of bumping the page before building urlParam is simple, though, and the rollback keeps that shape. The in-flight guard means no other request can change pageNo between the increment and the rollback. I'll update the comment so it no longer claims the page is never rolled back. On a pull-to-refresh or any other reset of pageNo back to 1, noMoreData probably has to be reset as well, or paging would stay stopped after a refresh. I still need to look at where getAllAudioList resets the page. addDate receives null when the response is null, so I should check that it handles that. The existing call already passed obj through unchanged.

In the banner click handler, flag-5 banners call Integer.parseInt on getImgAddressNew. A non-empty, non-numeric value throws NumberFormatException and crashes the click. I'll parse the value first, return quietly on failure, and only then build the intent. This matches how an empty value is already treated.

Tests should check four things. Two rapid calls send only one request. An error leaves pageNo where it was, so the next call asks for the same page. An empty result stops further requests. A flag-5 banner with a non-numeric id starts no activity and does not crash.